When I pick a player type for a live channel in the settings drawer, the choice is lost: reopening the drawer always highlights the first player. The type picked for a channel should be remembered and shown again the next time the drawer opens. It still plays on the system player.

Right now changeLivePlayerType in LivePlayerManager ignores both the type and the channel name. It only sets the AndroidMediaPlayerFactory, because the system player is the only engine the build has. The drawer's player-type case always selects index 0, so nothing records what the user chose. The scale already works the other way: it is kept in Hawk under the channel's name. I will treat the player type the same way and store it under "live_player_type_" plus the channel name. The factory still stays the system one.

The drawer then has to read that key. When a channel has no entry, it falls back to the global "play_type", and to 0 when that is unset too. The class comment also needs to mention the stored type. A test should choose "IJK播放器" for CCTV-1, check that playback still runs, then close and reopen the drawer and assert that index 1 is selected.